The factory classes, including PudoObjectRepository_Factory, have private provider fields but no constructor that sets them. The fields stay null, so get() fails when dependencies are resolved. Each factory needs to accept its providers when it is created, so the objects it builds can actually be produced.

PudoObjectRepository_Factory holds four private Provider fields: database, service, storage and configuration. get() calls through them to build a PudoObjectRepository. Nothing assigns those fields, so any call to get() probably dereferences null. The same gap appears across many sibling factories, from the repositories to the module-provided services, so I'll fix them in the same way. For this one I'll add a public constructor that takes the four providers and assigns each to its matching field. I could have made the fields settable after construction instead. I'm not doing that because a factory should never exist half-wired.

The parameter order has to be database, service, storage, configuration. That matches the argument order the comment in get() describes. Keeping one order everywhere stops callers from passing providers in the wrong order, which matters most where two providers share a type. Callers that create this factory probably need a look to make sure they pass all four providers in this order. A test should build the factory with stub providers and check that get() passes each provider's value to the matching argument.